The util.ArrayUtils helper is imported under different aliases in different files: NumberUtils in the transaction mappers and KeyboardUtils in the screen click listener. Readers can't tell it is one class. Every call site should refer to it by its real name, ArrayUtils, with behaviour unchanged.

Right now this mapper imports util.ArrayUtils as NumberUtils and decides DEPOSIT versus CHARGE from NumberUtils.isPositive(entity.amount). The crypto mapper uses the same alias for its icon choice. The click listener imports the same class as KeyboardUtils to call hideKeyboard. So one class goes by two names, and a reader could think NumberUtils and KeyboardUtils are separate utilities. I'm dropping the aliases and calling ArrayUtils directly. Renaming the class itself, or splitting its number and keyboard helpers apart, would be a bigger move that touches more than these import sites.

This is purely a naming change, so the type decision has to stay exactly as it is. Anything isPositive rejects, whatever its sign, is still a CHARGE. I'm updating the comment so it names ArrayUtils. The other files that use the alias change the same way, and any remaining NumberUtils or KeyboardUtils aliases probably still need a search. Existing mapper tests for positive, zero and negative amounts should pass unchanged.